The bookmark remover, like the saver and the page view models, builds its reactive chain from opaque short-named types such as p_2 and n_2. This makes the removal path hard to read and to check. It should use the standard RxJava 3 Single types instead, with the same behaviour for registered and anonymous users.

Today BookmarkRemover.apply branches on the authorized flag. When it is true, it wraps readLaterRepository.removeBookmark(articleId) in n_2, passing null and ReadLaterState.NOT_READ_LATER. When it is false, it returns p_2.c with a ForbiddenAnonymousActionException, so the repository is never touched. The names p_2 and n_2 say nothing, and the KDoc even has to point readers at "p_2.c". I read p_2.c as the Single error factory and n_2 as the completable-to-single operator, which matches how the sibling files map the same shapes. So the fix is a rename: use Single.error and CompletableToSingle directly, and update the comment to name Single.error.

I keep the constructor-style CompletableToSingle call with the null supplier and the fixed value rather than switching to toSingleDefault. That keeps this file in step with BookmarkSaver and avoids any chance of changing behaviour. BookmarkSaver gets the same swap for both of its error branches. A test should pin two things. An unauthorized call emits ForbiddenAnonymousActionException without calling the repository. An authorized call emits NOT_READ_LATER once removeBookmark completes.